The callback type in unnamed that these screens pass to the task builders is named ApiCallback. The name no longer fits, because it now serves generally as a base for background-task callbacks and not only for API calls. Callers throughout the app, including PersonalCenterHeadFragment, should refer to it by its current name, AbstractTaskCallback, so that the code compiles and reads consistently.

PersonalCenterHeadFragment builds three anonymous callbacks typed on ApiResult: one inside loadUserInfo, plus the backgroundUploadTask and avatarUploadTask fields. Each overrides onInBackground, and each currently imports and extends unnamed.ApiCallback. The base type is being renamed to AbstractTaskCallback, so every reference to the old name has to move with it. That covers the import, the declared field and local types, and the anonymous class expressions. I am only renaming; the generic argument and the overridden method bodies stay exactly as they are. I am not adding an adapter or a deprecated alias under the old name, because keeping two names for the same base would defeat the point of the rename.

The same substitution is needed in the other users: ReleaseProgressFloatService, BrandListFragment, EvaluationActivity, BindAccountActivity, TakeOrderActivity, OrderListFragment and probably more. In a few of them the anonymous class is a raw type, and I keep those raw rather than fix them in passing. No behaviour changes, so a compile check is the main test. After that, I should do a quick run-through of the profile load and the avatar and background uploads to confirm that the callbacks still fire.